In ActionDispatcher, the sliding pane's bounds-change animation is written against opaque, unclear type names (S0.q_2, S0.f_2, S0.u_2). A reader can't tell what transition runs or which manager starts it. The code should name the real AndroidX transition types so the intent is readable and matches the rest of the codebase.

Today, when the layout feature changes, the code stores it on the sliding pane layout as w. It then builds an S0.f_2 typed as S0.q_2, sets its duration field c to 300L and its interpolator d to e0.a_2.b(0.2f, 0.0f, 0.0f, 1.0f), and passes both to S0.u_2.a before calling requestLayout. The comment says the transition must start before requestLayout. The other files suggest these types correspond to androidx.transition.Transition, ChangeBounds and TransitionManager: ViewInsetsUtils swaps S0.q_2 for Transition and u_2.a for TransitionManager.a. I'll use the fully qualified AndroidX names and keep the field writes, values and call order as they are.

I'm leaving e0.a_2 and the pane types alone for now. Their mapping is less clear and still needs a look. The calls to c, d and a compile only if those AndroidX classes expose members under those names in this build, so I need to confirm that. A test should check that the transition begins before requestLayout and that it still animates over 300ms.